The glossary file row model does not work with the rest of the project. It imports Unit, Function0, Function1, Lambda and the view-binding model base from packages that are not the real Kotlin runtime or our shared Epoxy base. It also carries none of the annotations Epoxy needs to generate its GlossaryFileItemModel_ builder, and the glossary controller already depends on that builder. The row should build, get a generated model, and diff on its file rather than its click callback.

Today GlossaryFileItemModel extends ViewBindingEpoxyModel<ListItemGlossaryBinding> but pulls that base from lj and Kotlin types from if_, vf and wf. The glossary controller imports GlossaryFileItemModel_, which the Epoxy annotation processor only generates for a class annotated @EpoxyModelClass. Right now the class has no annotation, and neither does its glossaryFile or onClick field. I am switching imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and epoxy.ViewBindingEpoxyModel. Once Lambda is the real generic class, the inner ViewClick has to extend Lambda<Unit>. Intrinsics stays under wf for now. Its origin is unclear, and it probably needs a separate look.

On the attributes, glossaryFile gets a plain @EpoxyAttribute so it takes part in equals/hashCode and Epoxy rebinds when the file changes. onClick gets @EpoxyAttribute(Option.DoNotHash). A new lambda on every build would otherwise make each model look changed and defeat diffing. Since the click reads onClick at click time, skipping the hash costs nothing. NatureItemModel and the other nature classes get the same treatment so the package agrees. A test should check that two GlossaryFileItemModel_ instances with equal files but different onClick lambdas compare equal. It should also check that clicking the root TextView calls the current onClick.